The second row of the hot-circle grid header only takes up as much width as its children need. The first row keeps the container's default params and can be sized differently, so the two rows don't line up. Row two should span the container's full width, as a proper second row of the grid would, while keeping its 9dp gap above.

In DisSquareHeadHotCircle, line2 is added to gridContainer and then given fresh LinearLayout.LayoutParams. Their only purpose is to add a 9dp top margin via CommonUtils.dipToPx. Replacing the params this way also sets the width to WRAP_CONTENT. Row one keeps whatever default params the container hands out, so the two rows can end up with different widths. If the items inside distribute space across the row (weights, gravity, or spacing), a wrap-content row collapses to its content and stops aligning with the row above.

The smallest fix is to build lineParams2 with MATCH_PARENT width and leave the height and the 9dp top margin as they are. I could instead fetch the existing params and only change the margin. But the params are created explicitly right here, so correcting the width keeps the intent obvious. I should still check how line1 is added and how children are placed inside each row, to confirm MATCH_PARENT matches row one's effective width. A check should confirm both rows have equal measured widths and that row two's top margin is still 9dp.